The image upload dialog's view binding wires an extra click listener to a view looked up with id 0. That lookup names no real view, so binding can fail, or one tap can fire both the camera and the gallery actions. Only the gallery and camera views should be bound, each to its own handler.

Right now `ImageUploadDialog_ViewBinding` binds the gallery and camera views properly. It then calls `Utils.findRequiredView(source, 0, ...)`, stores the result in `multiClickView`, and gives it a listener that calls `onCameraClick()` and then `onGalleryClick()`. Id 0 does not correspond to any view. A required lookup on it probably throws when the dialog binds. If it ever did return a view, tapping it would run both actions in a row, which no user wants. I see the same id-0 binding in several sibling bindings (CancelLoadDialog, TruckSummaryView, Keyboard, ImageUploadView), so it is a repeated mistake and I am fixing them together rather than treating this as a one-off.

The fix is to drop the bogus binding completely: the field, the lookup with its listener, and the lines in `unbind()` that null it. Keeping only the `unbind()` lines would not compile, since they name the removed field. The gallery and camera bindings and their teardown stay as they are. A test should inflate the dialog, check that binding succeeds, and check that each tap fires exactly one handler.